The pose model borrows the field names of a program listing. The pose screen reads a pose's instructions through getThumbnailUrl, its benefits through getBackgroundUrl, its beginner and advanced variations through getAudioUrl and getVideoUrl, and its precautions through getSummary. The dictionary filters match a pose's type on "level" and its ability on "category". This makes the code hard to read and easy to get wrong. The pose model and everything that uses it should name each field after the pose data it actually holds. The screen's behaviour and the filter results should not change.

Right now the pose detail activity fills the instructions view from getThumbnailUrl. It fills benefits, modifications, advanced variations and precautions from getBackgroundUrl, getAudioUrl, getVideoUrl and getSummary. The repository maps the database columns into these mismatched setters: instructions into thumbnailUrl, benefits into backgroundUrl, and so on. It also maps "category" into level, "ability" into category, and "otherNames" into instructor. The data reaches the right view, but only by convention, and the dictionary fragment needs a comment to explain that ability buttons match on category. The cause is that the model still uses its original program-oriented field names.

I am renaming the model's fields to match the columns: otherNames, category, ability, instructions, benefits, beginnerVariation, advancedVariation, precaution and imageName. I am not adding pose-named accessors next to the old ones, because two names for one value would keep the confusion alive. With the renamed getters, this activity reads the same values it reads today, so the behaviour stays the same. The newline replacement of the literal backslash-n and the rule that an empty section hides both its title and its body both stay exactly as they are. The one subtle point is category. Today getCategory returns the ability column. After the rename it returns the category column. So the type filter has to switch from getLevel to getCategory, and the ability filter has to switch to getAbility. Getting either of these backwards would quietly swap the filter results.

Besides this activity, the repository row mappers, the dictionary fragment and the repository test all change. Any other caller of the old getters probably needs a look too. The tests should check that pose 0 has category "Resting" and ability "Beginner". They should also check that getPoseSummary fills each text field from its own column, and that missing optional sections come back as empty strings.